The paywall misbehaves in two ways. When a plan is picked, the reported plan-selected event carries the previously selected plan instead of the new one. An "open placement" action opens the wrong thing because it reads the presentation id instead of the placement id. Both should use the right id.

In FentenoView, the selection observer checks that the new value differs from current?.selectedPlanId and then sends PLYEvent.PlanSelected. But it builds the event from current?.selectedPlanId, which is the old selection, so listeners always get the plan the user just left. The event should carry the new value, `it`. Separately, the open_placement branch passes action.presentationVendorId as placementVendorId, and a comment says that field holds the placement id. It should read action.placementVendorId directly, so I'll drop the comment.

That fix only helps if the placement id reaches the screen that gets opened. PLYTemplateView currently puts the id into presentationVendorId when it starts PLYActivity. So Properties needs a separate placementVendorId, and PLYActivity has to pass both ids into PLYPresentationViewProperties. The presentation manager should then be able to fetch by placement. Tests should check that a placement action opens that placement, and that PlanSelected carries the newly tapped plan.